Many emulator tests start playback with the same five-step dance: open the folder, select the entry, press Fire on a file or pick the menu's first item on a folder, wait for the play-mode screen, move down to the wanted mode row and press Fire. This repetition makes the tests long and error-prone. I want one shared way to start playing an entry in a given mode.

Today PlayerTest, ExitTest, BrowserTest and OverflowTest each inline the steps. A file entry opens the play-mode screen with Fire, a folder through menu(0), and then some number of DOWN presses picks the row before a final FIRE. The await labels differ between copies too ("the play-mode screen" vs "the folder modes"). I'll add a static helper in Emulator taking folder, entry and row. It tells folders from files by the trailing "/" on the entry name, since that is how the tests already write folder entries. It awaits current() being a PlayModeScreen, then presses DOWN row times and FIRE. Each press call waits for the MIDlet to handle it, so separate presses behave like one press(DOWN, FIRE).

One test resets the output buffer before the second FIRE. Moving out.reset() ahead of the whole helper call still catches the "Play try 1" count, because opening and selecting shouldn't print it. While here, press calls display() once per invocation rather than per key. ModeMenu's comment should now point at FileBrowser.playWithMode. The existing tests, switched to the helper, pin down the behaviour.